Exported PDFs lose text at the bottom of pages. When a paragraph, quote, list item, nested list item or task item wraps onto several lines and starts near the bottom margin, it runs past the margin instead of moving to the next page. Page breaks should account for the full wrapped height of each block, and a block that is taller than a page should still be printed. Separately, the in-app list of exported PDFs should show the files in the "英语耳朵PDFs" folder under the public Downloads directory, the place users look for their exports.

The page-break test before each block type checks `currentY + textPaint.getTextSize() > bottomLimit`, which measures only one line of text. Paragraphs, quotes, ordered items, unordered items, nested items and task items can all wrap, and the renderer lays them out at their full width. So a block that starts just above `bottomLimit` passes the test and then its later lines are drawn below the margin and clipped. The fix is to measure the height the block will take when wrapped and break early if that height does not fit.

I will add a small helper that builds a `StaticLayout` with the same `TextPaint`, `Layout.Alignment.ALIGN_NORMAL` and `LINE_SPACING` multiplier, and returns `getHeight()`. Using `StaticLayout` means the measurement follows the same wrapping rules as the drawing. A rough estimate from character count and average glyph width would drift from the real layout, especially with mixed CJK and Latin text. The width must match the indent of each block type. I will use `A4_WIDTH - MARGIN * 2` less 20 for quotes, 30 for ordered items, 25 for unordered and task items, 45 for nested items, and the full content width for paragraphs. Those offsets should match how each block is indented when drawn, so I will confirm them against the drawing code for each branch.

The one-line test stays as the first condition, and the wrapped-height test is added alongside it. The important edge case is a single block taller than the whole usable page. If it always broke, the next page would start with the same line, break again, and the export would never finish or would produce endless empty pages. So the wrapped-height test only applies when `index > startLine`. The first block on a page is always drawn, overflowing if it must, and nothing later can get stuck.

The measurement uses the raw markdown line, including markers such as `**`, backticks, link syntax and the list or quote prefix. The drawn text probably has some of those stripped or styled, so the measured height is an approximation. In most cases it is slightly too tall, which only means breaking a little earlier than strictly needed. That is acceptable compared with clipping text. For quotes, the paint color is set before the check, which does not affect measurement. `StaticLayout` and `Layout` may need imports if the file does not already have them.

For the PDF listing, `getPdfFiles` currently reads from `getPdfDirectory(context)`. I will point it at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` with the "英语耳朵PDFs" subfolder. That needs an `Environment` import. I still need to check that the export path really writes there, so the list is not out of step with where files are saved. I also need to check that storage access on the supported API levels allows listing that folder, since that method is deprecated on newer Android. The case-insensitive ".pdf" filter and the `exists()` guard stay as they are.

Tests should cover several cases. A multi-line paragraph or list item placed near the bottom of a page should move to the next page, with no text drawn past `bottomLimit`. A single block taller than one page should still be rendered, starting a new page, and the export should finish. Short one-line blocks should keep breaking exactly as before. `getPdfFiles` should return both ".pdf" and ".PDF" files placed in Downloads/英语耳朵PDFs, and should return an empty list when that folder does not exist.